Network requests across the reader app go through a request builder whose class and methods carry short, unclear names: a_2, a_3, a and d. Call sites read as noise, and the topic publishing screen is no exception. Callers need to see plainly what each step does: choose the parameter class, add parameters, pick the request type, run the request. These renamed entry points must be the ones used everywhere so the code can be read and maintained.

In WriteTopic, loadTopicList builds a request with new com.minggo.pluto.logic.a_2(handler, TopicInfo.class, a_2.a_3.GET__LIST__ONLY_NETWORK), then calls .a(MyParam.TopicListParam.class), .a(ApiRequest.buildCommonParams()) and .d(). The overloaded a hides whether it sets the param class, a map of params or a single key/value. The comment publish path calls new AddCommentTask(handler, comment).d(new Void[0]), another unclear name. I am switching these to LogicManager with LogicManagerType, setParamClass, setParams, setParam and execute, the same as the other callers such as FragmentUserAttention, AuthorMoneyActivity and FragmentTopic.

Behaviour must not change. The handler, result class and GET__LIST__ONLY_NETWORK mode stay the same, and results still come back as R.id.w_TopicList and R.id.w_CommentPublish. The AddCommentTask call becomes execute() with no arguments, so I need to check that AddCommentTask accepts that signature. I also need to check that no caller in the files not yet touched still uses the old names. A test should confirm the topic list still fills and a comment still publishes.